Every frame command's parseResponse is declared to return the generic Response2. Callers who want the concrete reply type have to go through readTypedResponse or cast. Command classes should expose their specific response type directly from parseResponse, so callers get typed replies without workarounds.

At the moment CloseNonfiscalCheckCommand extends a raw FrameCommand and overrides parseResponse with the return type Response2. It builds a CloseNonfiscalCheckResponse in readTypedResponse, fills it with parse2, and hands it back widened. The specific type gets lost only because the override declares Response2 as its return type. I plan to make FrameCommand generic over its response type and bind each command to its own reply class, so parseResponse returns CloseNonfiscalCheckResponse. The other option the code hints at is keeping readTypedResponse as the typed entry point. That leaves two methods doing the same job, with casts spread across callers.

Together with this, the response hierarchy moves from Response2/parse2 to FrameResponse/parse. So every command that extends FrameCommand needs the same update: the closing commands, reports, FN info, OFD, status, diagnostics and dividing line. The readTypedResponse javadoc has to change as well. Any raw uses of FrameCommand elsewhere still need a look. A test should check that parseResponse returns the concrete type and fills it the same way readTypedResponse does.